The gift-scheduling method in GiftBannerBiz uses the opaque local names `l` and `l1`. That makes the throttling logic hard to follow: which value is the current time, and which is how long to wait before adding the next gift. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In addGiftToBanner, `l` holds System.currentTimeMillis(). `l1` is appointmentAddTimeMillis minus that time, which is how long the next gift has to wait. On the first call appointmentAddTimeMillis is 0, so it is set to the current time and the gift is added at once. If the wait is zero or negative, the gift is added right away, the list scrolls to the end, and the next slot becomes now plus ADD_INTERVAL. Otherwise a delayed add is posted on mHandler for the wait time, provided the handler is not null, and the slot moves forward by ADD_INTERVAL. The comments already explain this. The names are what hide it, especially in the postDelayed argument.

I am renaming `l` to `now` and `l1` to `waitMillis`, and touching nothing else. The `<= 0` comparison, the mHandler null check, the pendingAddCount decrement and the ADD_INTERVAL updates all stay as they are. I considered a wider cleanup, such as pulling out the duplicated addData-and-scroll pair. I am leaving that for another change so this one stays a pure rename that is easy to review. Both names are method locals, so nothing outside this method needs updating. Existing behaviour tests should still pass without edits. If a test is worth adding, it should pin the spacing the comment describes: 0, 550 and 1200 ms waits for gifts at t=0, 200 and 300.